In `LeaderboardAdapters`, the adapter that reads and writes `MoreEntries` is named `MetricDataAdapter`, which misdescribes what it handles. The adapter should be renamed to match its type, so that the code reads correctly and the adapter is easy to find. How entries are read or written must not change.

In `LeaderboardAdapters`, the object declared as `Adapter<MoreEntries>` is called `MetricDataAdapter`. The parent adapter uses it in both directions. In `fromJson` it reads the `moreEntries` field through `.obj(true).nullable()`, and in `toJson` it writes that field, sending an explicit null when the value is absent. The name has no link to the type it serves, and it is unclear why it was chosen. Anyone scanning for the `MoreEntries` adapter will not find it by name.

The fix is a pure rename to `MoreEntriesAdapter`, matching the `<Type>Adapter` convention. I update the declaration and the read and write call sites. The `obj(true).nullable()` wrapping, the field order in `RESPONSE_NAMES`, and the explicit-null write all stay as they are. Other code that refers to `MetricDataAdapter` would need updating, so I still need to search the project for other references. Existing round-trip tests should pass unchanged, since the JSON behaviour does not change.